In the hospital detail screen, the field that holds the doctor list adapter has a misspelled, garbled name, hospitaDetaillDoctorListAdapter. It is awkward to read and search for, and it invites more typos whenever someone touches the doctor list code. The field should have a short, correctly spelled name that says what it holds. Nothing about the screen's behaviour should change: clicking rows, loading pages, refreshing the list and scrolling back to the top must all work exactly as they do now.

The activity keeps a HospitalDoctorListAdapterYjy in a private field named hospitaDetaillDoctorListAdapter. It has two typos, "hospita" and "Detaill", and it repeats the class context for no reason. initData creates the adapter and attaches it to binding.doctorListRv. It then sets an item click listener that reads the clicked bean from the adapter's data and ignores item types up to 4, so only doctor rows open the doctor screen. Later, the list-loading callback passes the shared dataBeanList back to the adapter through setNewData and scrolls to position 0 on the first page.

I'll rename the field to doctorListAdapter. It sits beside dataBeanList, and inside this activity "doctor list" is enough context, so there's no need to keep the hospital-detail prefix and just fix the spelling. Because the field is private, every reference lives in this class: the declaration, the construction and attachment in initData, the getData lookup inside the click lambda, and the setNewData call. No other file should need to change. Inside the lambda I'll keep reading from the field rather than the lambda's adapter parameter, so the code reads the same as before.

This is a pure rename, so there is no new edge case to handle. The click filter on itemType, the page-one scroll and the reuse of one list instance all stay the same. The only real check is that the class compiles with no reference left under the old name. A test would at most confirm that clicking a doctor row still opens the doctor screen and that header or empty rows still do nothing.